Picking an image should fail cleanly in two cases: when the chosen file is missing, and when it opens but holds no picture, such as a text file named like a JPEG. Either way the app should stay on the main screen, show the cannot_read_image toast once per bad pick, keep MainActivity.bitmap null, and not open the editor. Today only the missing-file case is covered.

The cancelledOrUnreadablePickStaysOnTheScreen test first checks that a cancelled pick shows no toast. It then sends a RESULT_OK whose Uri points at a missing missing.jpg in the cache dir, and expects the cannot_read_image toast, a null MainActivity.bitmap and no started activity. A file that opens fine but decodes to nothing is a different path: the stream opens, and the decoder probably returns null instead of throwing. Nothing tests that, so a regression there could pass a null bitmap on to the editor. I still need to check how MainActivity handles a null decode result. It probably has to treat it the same as a failed open.

In the test I write "not a picture" to notes.jpg in the cache dir and deliver both picks in a loop. That makes the method declare that it throws IOException. Checking only the latest toast is not enough, because one bad pick toasting would satisfy it. So I assert shownToastCount is exactly 2. The cancelled pick shows no toast, so two means each bad pick raised its own. The existing checks then confirm the bitmap stays null and no activity starts after both picks.